CherishedActivity builds its reward-list and reward-claim request parameters through a type named `z` with a method `a`. Nobody can tell what these do without digging. The project is moving its HTTP calls onto the readable async-http client parameter type. This screen should build the same requests that way, so it matches the rest of the code and stays maintainable. The requests it sends must not change.

Right now `loadMore()` builds a `z`. It fills in format=json, a zero-based page of `list.size() / 30`, page_size 30 and the current user's uid, then sets the footer to loading and calls `HttpClientPool.get` on `ApiUrls.rewardCoinListUrl`. The claim path builds format=json and pay_id and sends them to `rewardCoinGetUrl`. The name `z` and its `a` method say nothing about what they are. Other listeners and activities are switching to `com.loopj.android.http.RequestParams` with `put`, so `HttpClientPool.get` probably takes that type now, and this class has to follow or it stops compiling. I'll swap the import and the call sites one for one. I'm not adding a helper or a shared builder, because the other files convert inline too, and keeping the same keys and values means the server sees the same query.

The page arithmetic, the page size of 30 that RewardListCallback's full-page check depends on, the footer state, and the claim flow through RewardClaimCallback all stay as they are. I still need to check that `put` has overloads for the int and long/String values passed here, and that no other `z` usage is left in this file. A test should assert that loading more with 60 rows asks for page 2 with page_size 30, and that a claim sends pay_id equal to the item's id.